When the shared chat manager is discarded, the old instance's periodic refresh keeps running in the background. Its polls keep going and can notify a stale listener. Discarding the manager should really stop its refreshing, so that a fresh instance starts clean. A reopened conversation should still receive updates.

Right now `pulisci()` only sets `myGm` to null. Its own comment admits that the refresh pending on this instance's `timerHandler` keeps running. On top of that, `onPostExecute` of the download task always reposts `timerRunnable` after `INTERVALLO_REFRESH`. So even if I cancel the pending callback, a download already in flight puts the loop back on the handler when it finishes.

I'll have `pulisci()` call the existing `pause()` before dropping the reference. That `pause()` probably removes the callbacks and sets `handlerStopped`, which I still need to confirm. I'll also make the reschedule in `onPostExecute` conditional on `!handlerStopped`, so the in-flight case can't restart the loop. The listener notification still happens after a stopped download.

Since a later `getNewInstance` may return a different manager, `MessaggiFragment` should re-attach its adapter as listener in `onResume`. The chat test should reset between runs via `pulisci()`. It should check that an open conversation still gets the confirmed message after pause and resume.